In FavoriteRepository, the toggle functions for live channels, movies and series take one-letter parameters (c, m, s). These names are hard to read and show badly in IDE hints and at named-argument call sites. They should have descriptive names, and behaviour should stay exactly the same.

Each toggle function in FavoriteRepository takes a single-letter parameter and immediately does `.let`, so the body uses `it`. The body checks `favoriteDao().isFavorite(profileId(), <type>, it.id)`. It removes the entry when one exists, otherwise adds one, and returns `!exists`. The one-letter names add nothing and read poorly in signatures and parameter hints. I'll rename them to channel, movie and series. I'm keeping the `.let { ... }` body as it is, so the `it` references stay valid and the logic is untouched. Renaming `it` away would be a larger edit for no gain.

Kotlin parameter names are part of the source API, so any caller that passes named arguments such as `c =` would break. I still need to search for those call sites, though positional calls are probably the norm. No behaviour changes. Existing tests asserting the true/false toggle result for each content type should keep passing unchanged.